The slot error bundles record the hourly count of bad packets as a short, while the good count is a full int. Large bad counts get truncated or wrap negative, so the reported error figures are wrong. Both counts should be recorded with full int range.

In the TxSlotErrorBundle constructor, the slot IP and numberOfGoodInThePastHour are written at their offsets with LittleEndian.writeInt. numberOfBadInThePastHour is cast to short and written with writeShort. Any bad count above the short range loses its upper bits and can come out negative. If the field is probably four bytes wide, the two high bytes are also never written by this code. Whatever reads OFFSET_TO_BAD probably expects an int like its neighbours, so the cast is the cause. RxSlotErrorBundle has the same pattern and needs the same fix.

I'm writing the value with writeInt and dropping the cast, so it matches how the other fields are written. Before doing that, I still need to confirm that the gap between OFFSET_TO_BAD and OFFSET_TO_GOOD is at least four bytes. Otherwise the wider write would spill into the good count. It is written afterwards and would hide the overlap. I also need to check the parsing side for each bundle. A test should build each bundle with a bad count above the short range and with a negative-looking boundary value, then read back both the bad and good fields unchanged.